The general app helpers in MoimJoinFragment sit behind a class named XmlResponsesSaxParser$DeleteObjectsHandler. They cover status bar checks, network checks, permission handling, toasts and the moim list broadcast action. The name suggests an XML parsing handler, not app utilities, so anyone reading or changing this code is misled about where these helpers live and what they are for. The same name is used across many other screens and callbacks. I want every call site to refer to the helpers under a name that says what they are, with no change at all to behaviour.

Right now MoimJoinFragment sends every general helper call through XmlResponsesSaxParser$DeleteObjectsHandler. It uses isStatusBarTransparent and getStatusBarHeight to set the top margin of top_layout. It uses isNetworkConnected to guard the close, action, more-info and other click handlers. It uses hasPermission and requestPermission on the action button. It reads moimListAction for the refresh broadcast after join and leave, and it calls showToast for error code 2040017 and for the membership error message. None of these has anything to do with XML parsing. The odd class name is unclear, and it hides what these helpers are.

The cause is only naming. The helpers work and the fragment's logic is fine, but the holder class carries a misleading name. Other files use the same holder the same way: ChatRoomFragment, StarTalkPostCallback, DownloadProgressDialog, OpenChatSettingFragment, PostLoadCallbackImpl and more. So the fix has to be a rename across the whole project, not a local change in one fragment.

I could leave the old class in place and wrap it in a thin delegating class, or add static imports so call sites drop the prefix. A wrapper keeps two names alive for the same thing and leaves the misleading one reachable. Static imports hide where the helpers come from, which is the problem I'm trying to fix. A plain, consistent rename to AppUtils keeps every call shaped as Class.member, so it is easy to review and easy to grep. Members keep their existing names and signatures. That includes the overloads visible elsewhere, such as isNetworkConnected(Context) in DownloadProgressDialog, alongside the no-argument form used here.

This is behaviour-neutral on purpose, so I must not touch any logic while editing call sites. In the actionButton handler, the permission request still replaces the join, so the user taps again after granting it. The close handler still ignores taps when offline or detached. The broadcast after join or leave still puts EXTRA_CHANGED false, and the spinner hiding stays where it is. The cast to RelativeLayout.LayoutParams for top_layout stays as it is too. I'll keep the existing comments and leave the Korean comment on mode 0 as is.

What else has to change: every file that references the old holder, including the ones not yet checked. That probably includes import statements, which I still need to look at. After the rename, a project-wide search for XmlResponsesSaxParser$DeleteObjectsHandler should return nothing, and the build should compile. moimListAction is used both as a broadcast action and, probably, as the filter for a matching receiver somewhere. Its string value has to stay identical, or list refreshes would quietly stop.

For tests, there is no new behaviour to cover, so the aim is to pin down that nothing moved. A compile across all modules catches any missed reference. A check that AppUtils.moimListAction equals the action string the moim list receiver registers guards the broadcast path. A fragment test with the network reported as disconnected can confirm the action button and close button still return early without calling the listener. A test with permission missing can confirm requestPermission is invoked and no join request is made.